Calendar cell types are passed around and compared as bare integers (0 through 5) in the month cell, the calendar grid, and both month-view layouts. Readers have to memorize which number means a weekday header, a week number, a day of the shown month, or a neighbouring-month day. Code in these places should state the cell kind by name instead, with behaviour left unchanged.

Right now CalendarMonthViewCell treats types 1, 2 and 0 as muted header-style cells and gives 4 and 5 the filled border. CalendarView creates cells with 1 for day names, 2 for week numbers, 4 and 5 for leading and trailing days, and 3 for real days. MonthViewFrameLayout and MiniMonthViewFrameLayout compare against the same literals to decide where long presses create events and where prevMonths and nextMonths get collected. Nothing ties these numbers together. A typo, or a new meaning for one of them, would quietly break one of these places.

I'll give CalendarCellModel named constants for empty, day name, week number, day, previous month and next month, and switch every creation and comparison to use them. I'm keeping int constants rather than an enum because the model's type field and constructor already take an int, and an enum would mean rewriting that API. Each constant must keep its old value, so cells stay the same. The type-0 branch is probably only hit by empty cells built elsewhere, so I need to check any remaining uses. A test should pin that each constant still maps to its old number and that day-name, week-number and adjacent-month cells are still styled as before.